If device discovery times out before the user taps Next during onboarding, the tap shows only an endless progress dialog and the timeout is never reported. The user should see the timeout handling on Next. A timeout from an earlier discovery round should not carry over once discovery restarts on resume.

The fragment already records `timedOut` when discovery times out, but nothing ever reads it. On the Next tap, when there is no device context, the code falls through to `setProgressDialogVisible(true)`. So an early timeout leaves the user staring at a spinner that nothing will dismiss. The fix is to check `timedOut == true` on that fallback path and call `onDiscoveryTimedOut()` instead of showing the dialog. When a device context exists, the existing path with the authorization URL, message or device-ready still runs first, so a late device wins over a stale timeout. I also update the comment on the field, which currently says it is never read.

`onResume` calls `presenter.startDiscovery()`, which begins a new round, so I clear `timedOut` there first. Otherwise, after coming back from the background, a Next tap would report a timeout that no longer applies. Tests should cover three cases. Timeout then Next triggers the timeout handling and no dialog. Timeout, resume, then Next shows the progress dialog. A device context present on Next ignores the timed-out flag.